Our table wrapper classes build their MutableArray with a bare 2002 as the element type code. Readers have to know, or rely on a nearby comment, that 2002 means STRUCT. The code should state the element kind by name, so it reads clearly and cannot drift from the JDBC definition.

MblRtsfSearchResTbl creates its MutableArray in two places. The array constructor clones the caller's array, or leaves it null. The create factory method wraps the fetched ARRAY. Both pass the literal 2002 along with MblRtsfSearchResRec's factory. That number is the java.sql.Types code for STRUCT, and a comment already explains it. Comments and literals can drift apart, though, and the same magic number recurs across many sibling table classes (MblPoItemSearchResultTbl, MblMerchHierDeptTbl, MblRtsfFailTbl and others). I'll replace it with Types.STRUCT and import java.sql.Types in each of those files, and do them all together so the wrappers stay consistent.

I'm not adding a local constant. The JDBC standard constant already names this exactly, and a private copy would just be another number to keep correct. The value passed is the same, so behaviour should not change: cloning, null handling, and the ClassCastException on a non-ARRAY datum all stay as they are. A round-trip test should still pin down two things. First, create on a fetched ARRAY yields records built by the record factory. Second, a null datum still returns null.